Several files import utilcode helpers such as BarUtils and LogUtils under opaque aliases like e_2 and u_2. That makes call sites such as e_2.setNavBarVisibility hard to read and search. TestActivity2 and the related screens should call these utilities by their real class names, with unchanged behaviour.

In TestActivity2, onCreate calls super.onCreate and then hides the navigation bar and the status bar through e_2, which is an import alias for com.blankj.utilcode.util.BarUtils. The alias gives no hint of what the call does, and a search for BarUtils usages misses these lines. The fix is to drop the alias from the import and write BarUtils directly. I could add a clearer alias instead, but the class name is already short and no other import in this file seems to clash with it, so the plain import is the simplest choice.

The same rename is going into the other files that use these aliases, such as u_2 for LogUtils and f0_2 for ScreenUtils, along with aliases for rx and autodispose. Any comment that mentions an alias, for example f0_2.getScreenWidth(), needs updating too. I also need to check each file for real name clashes before dropping an alias. In one activity, io.reactivex.Observable is already imported without an alias, so the extra Observable alias can probably just go. Behaviour must not change: both BarUtils calls still get this and false, in the same order, after super.onCreate. A compile check is the main test, plus a quick look that both bars are still hidden on launch.